The sign-up manager singleton never gets a preferences store when it is created, so any code path that touches its shared preferences before something else sets them can fail. It should be usable as soon as the instance exists, backed by the app's default preferences.

Right now the private SDKUserSignUpManager constructor only builds mProgressCallbackSet. The field mSharedPreferences stays unset until whatever other code assigns it, which I still need to check. A method that reads or writes it early would probably hit a null. The static getIMSI already reads the default preferences through a caller-supplied Context, and its doc comment contrasts that with mSharedPreferences. I'll reword that comment to just say it reads the given context's default preferences, since the field and those preferences will now be the same store.

I'll set the field in the constructor with PreferenceManager.getDefaultSharedPreferences(BaseApplication.getAppContext()). That way the singleton doesn't need a context passed in. The risk is ordering. If getInstance runs before the application context exists, this fails. I need to confirm that BaseApplication.getAppContext is set early and that nothing builds the manager at static init. I also have to find any later place that reassigns mSharedPreferences and remove or reconcile it. A test should check that the field is non-null right after creation and that values written through it can be read back by getIMSI with the app context.